The check-ban binding registers its views in sViewsWithIds under raw integer literals such as 2131296356. These numbers drift whenever resource ids are regenerated, and they say nothing about which view is meant. The binding should refer to each view by its named resource id so lookups stay correct and readable.

Today the static block of ActivityCheckBanBindingImpl maps six hard-coded integers to binding slots 2 through 7. Those integers are the resource ids from one particular build of R. If the generated R class ever assigns different values, the SparseIntArray keys no longer match the views in the inflated layout. The views would then probably not land in their slots, and the binding fields could be null or wrong. From the other bindings' use of the same numbers, I can see what each key means: 2131296356 is appBarLayout, 2131296911 is toolbar, 2131296890 and 2131296891 are headerTitle and headerSubtitle, 2131296865 is tabLayout and 2131296939 is viewPager.

The fix is to import uz.mib.center.it.R and key each entry by R.id.*, keeping the slot numbers exactly as they are. I'm doing the same swap across the sibling bindings, including string ids passed to ToastUtil and getString, so no raw literal is left. A test should inflate the layout and check that toolbar, tabLayout and viewPager resolve to non-null views in slots 3, 6 and 7.